The task screen has no test that checks its buttons can be seen. A task can open with its subject and body in place while the delete button, the top-left back control or the progress indicator has no image, so the user sees blank spots or nothing to tap. The existing task test only checks text fields and saving. A test is wanted that opens a server task the way the message list does and confirms that the delete button and the back control are visible and show an image. The progress image should be checked too. A later layout or resource change that blanks these controls should then fail the tests.

The existing test, showsTheTaskAndSavesEditsOnTheServer, does the whole setup inline. It loads the "todo" folder, builds an Intent with the extras the message list passes, including INTENT_EXTRA_NAME_FROM_PATH set to "todo", starts TaskView through Robolectric, and waits until tvTaskViewBody holds the budget text. After that it checks the subject, status and total work, then edits the task and checks what the server stored. I need that same opened-and-loaded screen for a second test. Copying the setup would let the two tests drift apart, so I'm moving it into a private openTask() that returns the TaskView after the body wait. The existing test then calls it, and its assertions stay the same.

The new test should pin down what the user actually sees, not the click behaviour. bttnTaskViewBottomDelete is an ImageButton, so I assert it is VISIBLE and that getDrawable() is not null. The back control is built differently: ivTaskViewTopLeftBack is an ImageView that carries the picture, and bttnViewTopLeftOverlay is a transparent view laid over it to take the tap. So I check that the image view is visible and has a drawable, and that the overlay is visible. If the overlay were gone, the arrow would still show but do nothing. I also assert that ivTaskViewProgress has a drawable, because a missing progress image would leave a blank space.

Waiting for the body before asserting matters. The screen fills in asynchronously, and buttons may be toggled once the task arrives, so checking earlier could catch a half-built state. This needs imports for View, ImageButton and ImageView. The ChatTest Start-button test follows the same idea of asserting visibility, but it is independent of this one.